In free-for-all modes such as spleef, each player sits alone on a palette team. The end of a match names that one-player team as the winner, and a "team has been eliminated" line goes out whenever a player falls. Free-for-all games should name the winning player and skip those team lines.

When a match ends, the code takes `outcome`, or a draw if it is null, and uses it as `result` unchanged. In free-for-all modes every player is placed on a palette team of one, so a team result reaches the victory and defeat messages as a coloured team name instead of the player. The elimination path has the same problem. When a team has no one alive it calls `team.eliminate()` and always broadcasts `match.team-eliminated`, which in free-for-all repeats the player elimination line with a team name. I prefer to normalise these cases inside Match rather than in each mode's outcome logic. When `mode.freeForAll()` is true and the winning team has a size of exactly 1, I swap the result for `MatchResult.playersWin(result.winners())`. I also send the team-eliminated broadcast only when the mode is not free-for-all or the team has more than one player.

I keep `team.eliminate()` and the `onTeamEliminated` hook running in every case, because only the message should change. Free-for-all teams larger than one are left alone. The spleef test should check "Victory! Winner: p1" and "Defeat. Winner: p1", confirm that "has been eliminated" never appears, and confirm that coins are still paid.